After a new third-party account (e.g. QQ) is bound to a phone number, the app opens the main screen but does not remember the login. A restart does not log back in, and a later tap on the QQ button does not log in directly. Binding should leave the user logged in with that third-party account, the same as any later third-party login.

Right now the bind task's onSuccess parses a User out of the result with JsonParse.parseUser. It then hands that user to LoginUtils.jumpActivity and finishes the screen. That path only navigates. It probably does not store the third-party id the way a normal third-party login does, so auto-login and role switching have nothing to work from. I'd rather not copy the saving logic here. I'll reuse LoginUtils.threadLogin with pla.getDb().getUserId(), so binding ends in the same login flow as a returning QQ user. That helper still needs a look to confirm it saves the id and all roles and closes the calling activity. This screen no longer calls finish() itself, and the User and JsonParse imports go away.

A test should bind an unbound QQ account and check the student main screen appears after the correct code. A wrong code should show the error hint. After a restart the user should still land on the main screen. After logout, tapping qq_tv should log in directly.